The tour-program add screen's activity has many small local variables that hold a value only to pass it along on the next line. Examples are placeholders, the selected MR's id, the designation level, a generated UUID, the response body, the reply's count and one-off RealmController instances. They add noise to a long class and make it harder to read. I want these single-use temporaries folded into the expressions that use them, with any import that becomes unused removed. Nothing the user sees or that is stored or synced should behave differently.

Right now the activity often reads a value into a named local and uses it once on the very next line. In the form-label setup, six branches read formLabel.getPlaceHolder() into formPlaceHolder before passing it to Utility.setPlaceHolder. The two area-list filters copy selectedMr.getId() into userId. The day-plan branch stores SharePrefUtil.getUserDesignationLevel(this) in level just to compare it with 1. onOptionsItemSelected keeps item.getItemId() in id. The add-row handler computes index from treeAreaMap.lastKey() + 1. The offline save path creates a UUID in uuid before putting it. The sync callback goes through a ResponseBody local and an int count. Several places build a RealmController only to call a single method on it. None of these names carry meaning that the expression lacks.

My plan is to inline each of these at its single use. I also considered keeping the locals and making them final. That adds still more ceremony. Extracting helpers for the repeated placeholder pattern would be a larger change than the cleanup calls for. Inlining keeps every call exactly where it already runs and drops only the names.

Before inlining, I need to confirm that each local really is used once. For realmController in prepareStockistList, I have to check that the click lambda and the rest of the method do not use it again. The comment there says the vendor types are read once when the listener is set, so the call has to stay outside the lambda. The same check applies to level, id, index, userId and the realmController built before getMrBasedOnDistrictID. Once the ResponseBody local is gone, I need to search the file for any other ResponseBody reference before I drop the okhttp3.ResponseBody import. If nothing else uses it, the import becomes unused and goes.

Evaluation order should not change. Apart from uuid in the TP loop and userId in the area filters, every temporary was consumed right after it was assigned, with no call in between, so folding them in keeps the same sequence. In the TP loop, obj is still fetched with optJSONObject before put("id", ...), and a fresh UUID is still made for each element. In the non-array branch, tpObj still gets a new UUID. The existing edge behaviour stays as it is. response.body() was dereferenced immediately before, and it still is. treeAreaMap.lastKey() still throws on an empty map, as before. The comment explains that a row is normally always present. The count check still uses optInt("count") with the same > 0 test, and the designation check still uses > 1. The formPlaceHolder locals were scoped to separate else-if branches, so removing them causes no name clashes.

Nothing outside this file should need to change. The removed names were all locals, and the import is the only declaration that goes away. The comments next to the level check, the stockist vendor types and the add-row key stay, because they still describe the inlined expressions correctly.

Since this is a refactor, the main check is that the project compiles with no unused-import warning and that behaviour matches. A test should pin down the following. Placeholders still appear on the activity, district, patch, doctor, stockist and MR spinners. Area lists are still filtered by the selected MR's id. The district picker shows only above designation level 1. A new area row gets a key one past the highest existing key, so keys 0, 1 and 3 give 4. Offline submissions store each record with a distinct generated id and isSync false. A sync reply with count above zero still saves the sent JSON under the known id.